The test that opens a bought course from the enrolled-courses list and checks the resulting screen can pass by accident. The screen rebuilds its tab fragment each time a course-access reply arrives, once for each course-info reply. The current wait only looks at what is on screen: the tabs, a known doubt and a known resource title. Those can already be visible from the first build, so the assertions may run before the final rebuild and check stale content. The test should reliably wait for the last build before asserting, so that it checks the final state of the screen.

Right now the test launches SelvoLiaActivity through the host, builds it with Robolectric's setup(), and then calls idleUntil. The condition checks three things: that tabs() is non-empty, that "How to factor x2-1?" is in doubtsShown(), and that "Formula sheet" is somewhere in the root's texts. The comment admits the screen rebuilds its tab fragment when the course info arrives, and it relies on the visible data to tell the builds apart. But the first build can probably show the same tabs and texts as the last one. If so, the wait can end between builds, and the toolbar and later assertions would run against a fragment that is about to be replaced.

I want a signal tied to the build count itself. I can't register the callback after setup(), because by then the first PurchasedCoursesFragment may already exist and I would miss it. So I'll keep the controller from Robolectric.buildActivity and, before calling setup(), register a FragmentManager.FragmentLifecycleCallbacks on the activity's supportFragmentManager. Its onFragmentCreated increments a counter whenever the fragment is a PurchasedCoursesFragment. I pass false for recursive, because I assume the tab fragment sits directly under the activity's manager; that still needs a check. Then idleUntil also requires built == 2, alongside the existing content checks, which stay so the last fragment's data is confirmed too.

The exact count fits the fact that the screen asks for course access twice. If the screen starts building a third time, the wait won't pass and the test will catch that change, which is what I want. The imports for Bundle, Fragment, FragmentManager and PurchasedCoursesFragment come along. I'll also move the rebuild explanation into a comment next to the counter.